The RPC request classes pass bare numeric command codes such as 6302 straight to DeviceConnApi.mrpcCall. Nothing ties a number to the operation it stands for, which makes codes hard to read, easy to mistype and hard to audit. Each call should refer to its command by a meaningful name.

SceneDelReq builds a SceneDelProto request with the scene id and calls DeviceConnApi.mrpcCall(6302, bytes). Its sibling requests do the same with their own literals: 6303 for scene edit, 6305 for scene activate, and 6307–6310 for the event-rule calls. Nothing in the code says which number means what, so a typo would still compile and would only show up as a wrong server response.

I'll refer to the codes by name through a central CommandID holder in com.comm.smarthome, with SceneDel standing for 6302. The holder needs to exist before these call sites compile. I'd rather use constants than an enum, because mrpcCall already takes the numeric code, and plain static int values keep the call unchanged. Each request class needs the import plus a one-token swap. The userdevice classes under com.prinovia get the same treatment with their own CommandID. Behaviour must not change, so a test should pin each constant to its old literal, here SceneDel equal to 6302, and check that no numeric mrpcCall arguments remain.